When the app descriptor has no IA-X-firstURL property, or the client's first-URL state does not match that property, campaign startup should still end up loading its default strings rather than passing a missing URL on or judging by the wrong value.

At startup the client reads a batch of app properties into AppState fields, then calls setBaseUrl directly with the IA-X-firstURL value, even when it is null. Right after, it checks whether AppState.firstUrl or any of the other values is null and, if so, calls loadDefaultStrings(). That check depends on AppState.firstUrl, but this block never assigns it from the property. Whether setBaseUrl assigns it, and what it does with a null argument, still needs a look. Either way, the fallback decision is not clearly tied to what the descriptor actually holds.

I will assign AppState.firstUrl from the property in the same way the neighbouring fields are assigned, and call setBaseUrl only when that value is non-null. A missing property then leaves firstUrl null, and the existing check sends the client to loadDefaultStrings(). I am not moving the setBaseUrl call below the fallback, because what the defaults set for the URL still needs checking.

A test should cover two cases. With the property present, the first request should go to that URL. With the property absent, startup should take the default-strings path rather than failing.